In ConstraintAttributeValue, the public field named referenceId never receives a reference id. setValue writes both colour attribute types into it, while reference ids end up with the integers. The name misleads anyone reading stored values, so the field's name and documentation should say what it really holds.

setValue switches on attributeType.ordinal(). Case 7 shares a branch with case 0, so reference ids go into the same field as plain integers, which is intValue. Cases 2 and 3, the two colour types, unbox the Integer into referenceId. So referenceId only ever holds colours, and a caller looking for a reference id there reads the wrong field. I could move reference ids into referenceId and give colours a field of their own. That would change where existing readers find reference ids, though, which is a behaviour change. Renaming the field to colorValue and explaining the mapping in the comment above the switch only corrects the name.

Because the field is public, any other code that reads or writes referenceId needs a look and must move to the new name. A test should check two things. After setValue with a colour type, the value is in colorValue. After setValue with a reference type, the value is in intValue.